Crash logs written to storage get file names like "crash-MM-dd HH:mm:ss-<millis>.log". Colons are not allowed in file names on many filesystems, such as FAT-formatted SD cards, so writing the log can fail. The names should use only filename-safe characters.

When writeToStorage runs, it builds the file name from "crash-", then formatter.format(new Date()), then "-" and the current millis. The formatter field is a SimpleDateFormat with the pattern "MM-dd HH:mm:ss". That puts colons into the name. Colons are rejected on FAT/vfat, which external SD cards often use, so the log file probably cannot be created there. The simplest fix is to change the pattern to "MM-dd HH-mm-ss". Dropping the timestamp and relying only on the millis would also work, but the human-readable part is useful when browsing the crash directory. The space stays, since it is legal on those filesystems. I also need to update the comment that describes the file name format.

I should check whether formatter is used anywhere else in the class, for example to put a timestamp inside the log body. If it is, that output will change too. A test should format a known Date and check that the resulting file name has no ':' and matches "crash-MM-dd HH-mm-ss-<millis>.log".